Two things in the player centre misbehave. Dragging the floating icon across the screen is treated as a tap when the finger lifts, so moving it out of the way also opens the player centre. And in the sub-account manager, pressing "next" before the sub-account list has loaded goes ahead anyway. It should report "获取小号列表失败" and stay put. A drag should only move the icon, and "next" should never continue without the list. Tests should hold both in place.

The floating icon is the view in the float utility's floatImage field. Its touch handling probably decides between a tap and a drag by comparing where the finger went down with where it came up. My guess is that the comparison uses view-local coordinates. While the icon is dragged, its window follows the finger, so the local position barely changes even though the finger has moved a long way. Only the raw screen position shows the drag. I want to decide "tap or drag" from raw movement, with some small slop, and not add a separate flag for dragging, because the raw delta already carries the needed information. The test sends a down, a move and an up. The raw x goes from 50 to 250, while offsetLocation keeps the local point fixed at the same place, which is exactly what a real drag looks like to the view. After idling, no activity may have been started. A plain tap must still open the centre; the existing flow probably covers that, but it is worth a look.

For the sub-account manager, btn_son_next probably trusts a list that was never filled when no one is logged in or the fetch failed. The handler should check that the list was actually loaded and otherwise show the "获取小号列表失败" toast. The test opens SonManagerActivity before any login, presses next, expects that toast, and checks that no activity was started for result. After that the existing flow with rosa19 continues unchanged.

I need to add imports for assertNull and MotionEvent.